Yandex interstitial ads misreport their state. On a first load, isLoading returns false because no ad is held yet, so callers can start duplicate loads. Load failures are recorded under a key built from the error's whole string form instead of its code, so failure records cannot be matched by code.

In AgiInterstitialYandex, isLoading is currently yandexFullAd != null && adIsLoading. A first load has no held ad, so the property stays false while the request is in flight. Anything that checks isLoading before calling load() will see false and start a second request. The fix is to report adIsLoading alone. isLoaded already checks the held ad on its own, so the two properties stay independent. The failure branch that does not retry writes MMKVUtils.putLong under "$adId/${error}.code". That template interpolates the whole error object and then appends a literal ".code". The key should be "$adId/${error.code}".

The Unity, AdMob, Bigo and app-open classes have the same two faults. I fix them together, and the Unity key probably uses the error's name instead of a code. A test should load with an empty ad id that is refused with code 1, which is not retried, and expect a timestamp under "/1".